The word search screen misbehaves around paging and refresh. Pull-to-refresh with no keyword entered runs an empty search instead of leaving the search history in place. A new search typed after paging through an earlier one can keep the old page number. An empty page leaves the load-more footer spinning instead of showing there is nothing more. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The divider under the last row also goes missing or appears on the wrong row. Searching and scrolling should behave predictably in all these cases.

Today the editor-action handler clears the adapter with setNewData(null) and calls searchWordList(keyWord), but it never resets pageNo. If the user has already scrolled through several pages, the new query starts from a later page. In that case the "pageNo == 1 replaces rows" branch is skipped and results get appended. I reset pageNo to 1 right before the search. onRefresh resets it anyway, but it also fires when keyWord is empty. Then it clears the list and searches nothing, wiping the history that is shown when no keyword is present. So when TextUtils.isEmpty(keyWord), I just stop the refresh spinner and return.

In the success callback, rows and load-more state change only when vocabularyInfoList is non-empty. An empty later page therefore leaves the adapter in the loading state forever. I call loadMoreEnd() in the else branch. I need to check what that does on page 1 next to the empty-view path that already runs. It probably just hides the footer, which is acceptable. In onFail only the refresh spinner is stopped today. If a load-more request fails, pageNo has probably already been incremented by the load-more listener, which I should confirm. I roll it back and call loadMoreFail() so the user can tap to retry the same page. I guard this with pageNo > 1 and isLoading() so a first-page failure or a refresh failure does not push pageNo below 1 or touch the footer.

The divider check compares helper.getPosition() with getItemCount() - 1. getItemCount includes header, footer, load-more and empty views, so the real last data row never matches and its divider stays visible. Comparing against getData().size() - 1 fixes this, assuming no header view shifts positions. That assumption still needs a look.

Tests should cover these cases. A refresh with an empty keyword keeps the history and makes no request. A second search after paging starts at page 1 and replaces the rows. An empty later page ends load-more. A failed load-more keeps pageNo and retries the same page. The last data row hides its divider.